The Java code still copies `this` and method parameters into extra final locals before using them in lambdas, as anonymous classes once needed. The copies are noise and hint that something odd is going on. The code should read as plain lambda code and behave exactly as it does now.

In SetFakeLocationActivity, a local `context` holds `this` only so the delayed Handler callback can call `SetFakeLocationActivity.this.sendGetOffTrain(context, wakeLock)`. Inside a lambda, `this` already refers to the enclosing activity, so the qualified call and the copy add nothing. `wakeLock` is already final and can be captured directly. I can call `sendGetOffTrain(this, wakeLock)` and keep the Handler, the 5000 ms delay and the toast unchanged. VisitLogPreLoader.refreshIfStale has the same pattern: `me` and `appContext` copy `this` and the parameter. Because `context` is never reassigned, it is effectively final and the lambda can capture it.

I keep the lambdas and leave the synchronized block and the `lastLoad` check alone. Switching to method references or restructuring either method would widen the change for no gain. Nothing should change at runtime. A test should pin that `loadAll` runs once on the first call, not again within `cacheTtlMillis`, and that the get-off callback still receives the activity.